This activity no longer builds because the classes it depends on have moved or been renamed elsewhere in the project: the scheduler factory now sits in a different package, and the runnable that reloads app data after a city switch has a new name. The activity needs to follow suit.

The activity imports SchedulerFactory from the scheduling package. In the multi-city reload path it resets the current subdestination and the ads, then builds an AppDataRefreshRunnable and posts it to a Handler on a fresh HandlerThread. Other files in the project are changing, and it seems the factory now lives in mainthread and the runnable is now AppDataReloadRunnable. Both old references would then fail to resolve. This is a mechanical follow-up, so I only update the import and the class name and leave the HandlerThread and Handler setup untouched.

I could add a compatibility alias in the old package instead, but that would leave two names for one thing. Pointing straight at the new locations is cleaner. Before finishing I still need to search the rest of the project for any leftover imports from scheduling.SchedulerFactory or uses of AppDataRefreshRunnable. No new behaviour is introduced, so a successful compile plus a quick check that switching cities still triggers the data reload should be enough.